ResultConsumer and RequestSender still build requests through TaskRequest.newBuilder() and send them through submit(1, request). These call sites should move to the renamed builder() and send() entry points. Otherwise they drift from the rest of the request-sending API and stop compiling once the old names are gone.

Right now ResultConsumer.accept casts the incoming object to TimedRequest, so anything else throws at the cast. It gets a builder from TaskRequest.newBuilder() and wraps the event in a PluginHandler of kind 15. It requires UwbFeatures.REQUIRED and sets method key 1443, then hands the built request to reporter.submit(1, request). RequestSender.onFailure follows the same pattern, with the fallback call constant and method key 1444, and sends through client.submit. The need is a rename: the factory becomes builder() and the send method becomes send(). I update every caller rather than keeping aliases for the old names, so one spelling exists across the codebase.

Behaviour must stay the same. The handler kind, the feature requirement, the method keys and argument 1 all stay as they are. Other callers of newBuilder or submit probably exist elsewhere and still need a look. A test should check that accept sends a request with key 1443 and argument 1. It should also check that a non-TimedRequest still throws.